When employees are unbound from members in a department, the affected members' user caches are not being cleared. The pre-unbind lookup returns the wrong users or none at all, so stale guide bindings remain cached. Members being unbound must have their cache cleared.

Before calling batchUnbindMemberGuide, the code collects the customer ids from every entry in unbindUEmployeeCustomerList, using getCustomerIdList. It then queries userIdentityManage for matching identities and publishes TxClearUserCacheEventDTO with their userIds. The problem is in the query filter. It matches those customer ids against the "uEmployeeId" column. The ids come from getCustomerIdList, so they are customer (user) ids, not employee ids. The lookup therefore misses the members, or worse, picks up unrelated users whose employee id happens to collide. Filtering on "userId" makes the column match the kind of id we pass in.

I keep the rest of the flow unchanged: the same selected field, the event publication and the unbind call. Re-mapping through UUserIdentityVO::getUserId is now mostly an identity step. It still limits the cache clear to ids that actually have an identity record, which is fine. An empty customer list across all entries could produce an empty in-clause. That is probably worth checking in Q. A test should assert that the published event carries exactly the unbound customers' userIds.